The customer payments screen's code carries clutter that makes it harder to read and maintain. Bevel borders are created with a bare numeric style argument, so the intended look is not clear from the code. Every lookup into the generic result map is wrapped in a redundant cast to List. Several local variables are declared and never used, and one list holding the customer's name has a confusing near-duplicate name. I want this cleaned up so the code reads clearly, with no change to what the screen shows or how searching, paying and reporting behave.

Several places in the form setup call BorderFactory.createBevelBorder with a literal 0: the date pickers jDate2, jDate3 and jDate4, and jPanel3 in its five-argument form with the dark blue colours. The literal 0 is the value of BevelBorder.RAISED, so naming the constant changes nothing visually. It only makes the raised style explicit to anyone reading or editing the layout code.

The search handler and the report handler both pull columns out of hotel.glbObj.genMap by string keys "1" through "8" and cast each result to java.util.List. If genMap is declared with List values, and it probably is, those casts are redundant noise on every line of the column mapping. I still need to check the declaration of genMap before dropping them. If its value type were raw Object, removing the casts would not compile, and the compiler will tell me at once. Removing them leaves the key numbering untouched, which matters because the comments tie each key to its position in the select list.

In the search method, usrid_lst and usrname_lstt come from the user lookup. The second name is easy to misread next to usrname_lst, which the same method uses later for the transaction rows. Since this list feeds jLabel12 with the customer's name, calling it custname_lst removes the collision. It is a local, so only its declaration, its assignment and the setText line change. The first-match behaviour stays exactly as it is: index 0 of each list when several users share a mobile number.

The same method declares prpoid and a local query that appear unused. The pay method declares amt, ammt, tot and remen, which also appear unused alongside orderid, usrid, typeid, pay, dsc, query and ammount. I want to drop only what is truly dead. A local query in the search method could be shadowing something, or could be assigned further down. If it is referenced anywhere, the compile will fail and I keep it. The remaining declarations in the pay method stay as they are. The jButton3.setEnabled(false) at the top of that method stays too, because the comment says Pay must remain disabled on every path, including the early validation returns.

I am leaving the SQL strings, the date format "yyyy-MM-dd", the table-clearing order and the HTML report string alone. The point of this work is readability, and any change there would be a behaviour change and belongs elsewhere. This file is the only one that needs editing. Nothing outside references these locals, and the renamed list is local to the method.

There is little new logic to test, so a check should pin down that nothing changed. Searching by mobile number should still fill jLabel12 with the first matching customer's name, fill jTable2 with the same columns in the same order, and show the sum in jLabel7 exactly as returned. Paying should still leave jButton3 disabled, and the report should still list the same transaction columns. A quick visual check that the date pickers and jPanel3 keep their raised bevel confirms the constant matches the old value. A clean compile is the main guard for the cast removal and the dropped locals.